On the favourites screen, a favourite's profile sheet shows the wrong buttons, because each visibility option turns on a different button than its name says. A favourite's sheet should have no star, call or message button, but keep report and block.

Today ProfileDialog wires its flags to the wrong views. buttonPost follows showFavoriteButton, buttonMore follows showReportButton, buttonReport follows showMessageButton, and imageViewFavorite follows showBlockButton. Only call and chat map correctly. So any screen that passes the right flags still gets a mixed-up sheet. The fix is to tie each view to its own flag: message to buttonPost, block to buttonMore, report to buttonReport, favourite to the star. Swapping flags at each caller would be the wrong fix. It would hide the bug and leave every other screen broken. While I'm in this area, the sheet's launchInDialog probably shouldn't put a progress dialog over the sheet for as long as the sheet lives. Cancel listeners also need to run when the sheet dismisses itself, not only when the user cancels it, so that no progress dialog is left behind.

The tests should check each real screen end to end. In FavoriteActivityTest I click the first list item and wait for the ProfileDialog. Then I assert the visibility of the star, call, message, report and block buttons as false, false, false, true, true. The matching history test should check the opposite pattern. Having both patterns proves the flags are no longer crossed.